The generated shadow classes are full of casts that do nothing. Examples are widening a call-site result to Object before storing it in a Linkage cell, or casting a value that already has the target type. These casts add noise, hide the real types and make the dispatch code harder to read and review. They should go wherever removing them leaves behaviour and types unchanged.

In this class, three places link a call site: the constructor, load and initializing. Each calls Linkage.site(...) and passes the result to Linkage.keep as its value argument, wrapped in an explicit (Object) cast. Linkage.site is declared to return Object, at least in the sibling classes where I can see it, and keep takes an Object value. So the cast changes neither the static type nor the overload chosen. It is pure noise, and I drop it at all three sites. The indices 0, 3 and 5, the names and the error path through Linkage.keep(i,null,error) stay exactly as they are. I should confirm this class's own Linkage.site also returns Object, since an implicit widening would make the cast harmless anyway.

The same cleanup runs across the other shadow classes. Examples include the (Linkage) cast on cells.get in keep, the local typed Object and then cast to LinkageError in pass, and the doubled (Object)(Object) on invokeExact results. I have to be careful around invokeExact, because there the casts fix the call's symbolic type. The single (Object) on its return must stay. Casts on arguments can go only where the variable already has the exact type the handle expects, as with hash once it is an int. A test should confirm that linking and dispatch still resolve and behave identically, including the LinkageError path.